The order action classes are cluttered with explicit casts on every OSGi service lookup and on every call to getOrder and getReferenceObject. The calls already return the right types now. These casts are noise that hides the logic. Remove them so the code reads cleanly and the type checks come from the compiler.

In OrderSellActionDEPRO, the sell check casts the result of OSGiServices.get(IPanelManager.class) to IPanelManager. It casts getOrder() from BaseOrderResource to BaseOrder, and it casts getReferenceObject(IDepotPosition.class) to IDepotPosition. The sibling actions, OrderSellAction, OrderShortSellActionDE, OrderCoverBuyActionDE, DepotSaleAction, OrderAction and others, repeat the same pattern. I plan to drop these casts and assign the results directly. That probably relies on OSGiServices.get and getReferenceObject returning the type of the class they are passed, and on getOrder returning BaseOrder. Before removing anything I want to confirm those signatures, because otherwise the code no longer compiles.

I am removing casts everywhere instead of keeping a few, so the codebase stays consistent. Runtime behaviour should not change. The instanceof guard, the try block, the null check on the depot position and the default of true for sellPossible all stay as they are. A failure that used to surface as a ClassCastException should now be caught by the compiler. A compile of the touched classes, plus the existing sell and cover-buy enablement tests if there are any, should pin this down.